The play-control fragment's status receiver is registered as exported on newer platform levels, so other apps can send it actions such as the volume-button and Pandora skip-limit broadcasts. It should accept these broadcasts only from within the app, on every platform level.

On platform levels where `DeviceUtils.apiLevelChecker.requiresReceiverFlags()` returns true, the fragment registers `statusReceiver` on the activity with `Context.RECEIVER_EXPORTED`. On older levels it uses the two-argument `registerReceiver`. The filter holds app-internal action strings such as "volume button open and update infos" and "alexa pandora skip limit". These are probably only broadcast by the app itself, but I still need to confirm that nothing outside the app sends them. Exporting the receiver lets any other app trigger these UI updates. The comment above the call says the same thing about the flag.

The fix is to pass `Context.RECEIVER_NOT_EXPORTED` in the flagged branch and to reword the comment to match. Changing the legacy branch isn't needed, since the flag choice only applies where the flag is required. One thing to check: if any of these actions is actually sent by a system component or a companion app, it would stop arriving on newer devices. Test on a device where the flag is required that in-app broadcasts of each action still reach `statusReceiver`.